NzzInterceptors now takes two type parameters. The request closures still declare their interceptor holder as AtomicReference<NzzInterceptors?> and cast to the raw NzzInterceptors, so they no longer fit the type. The closures need to accept the generic interceptors again, so that responses still go through the response interceptor before the success or reject callbacks run.

Each closure builds an NzzResponseImpl from the finished request, upload or download. It then takes the interceptors out of an AtomicReference, casts them to NzzInterceptors, and calls response.resolve. The result is cast to a UTSPromise and chained with then(successCallback, reject). The raw NzzInterceptors in both the field type and the cast no longer matches the generic class.

I'll type the field as AtomicReference<out NzzInterceptors<Any?, Any?>?> and cast to NzzInterceptors<Any?, Any?>. AtomicReference is invariant. Without the out projection, a caller holding a reference with more specific type arguments could not pass it in. The closures only ever call get(), so a read-only projection is enough. Using Any?, Any? in the cast keeps response.resolve taking the response as Any, as it does now.

A null reference still throws at the cast, as before. All the sibling closures, including the shop, buy-records and login upload, download and request ones, need the same edit. The code that builds these closures probably needs a check that its reference type fits the projection. A test should confirm that a response still passes through the interceptor and reaches onSuccess or resolve.